When a corner style is picked, the click handler rebuilds the list adapter, refreshes the decorative list, and then starts generation directly. It should go through the activity's normal corner workflow instead of bypassing it. That way any checks or steps the activity applies before generating are not skipped on this path.

Today, in this branch of CornerClickListener's onClick, the merged list is copied into a new TextItemAdapter together with a TaskFunction callback. The adapter is set on the binding's listView, updateDecorativeList is called, and then cornerActivity.startGeneration() runs directly. That direct call is the problem: it jumps straight to generation, which skips whatever the activity does around its corner workflow. I route it through a single entry point, requestCornerWorkflow, on the activity. The other option is to copy the extra steps into this listener, but that would spread the logic across callers, so I keep it in one place.

While I'm here, I add an explicit Function1 cast on the TaskFunction argument so the constructor overload resolves clearly. The adapter setup and the decorative refresh stay as they are. requestCornerWorkflow still needs to exist on the activity and probably ends in startGeneration. Other callers of startGeneration still need a look. A test should check that selecting a corner style calls the workflow entry point once, after the adapter is set and the list is refreshed.